In the change-screen fragment, the announcement WebView gets a bare literal 0 as its background colour, with a comment explaining that 0 means transparent. The intent should be clear from the code itself. Behaviour must stay the same: the layout background should still show through the announcement.

Right now `onCreateView` in `ChangeFragment` calls `webView.setBackgroundColor(0)`. A two-line comment is needed only because a reader can't tell that 0 is a fully transparent ARGB value. `Color.TRANSPARENT` is that same value, 0, so switching to it changes nothing at runtime. It just makes the call say what it does. I'll import `android.graphics.Color` and cut the comment down to one line about why transparency is wanted, since what the value is no longer needs explaining. I could write a hex literal like 0x00000000, but that is still opaque and the comment would still be needed.

Because the value is the same, there is no edge case and no behaviour to test. At most, a check that the WebView background is still transparent. The same bare 0 appears in `HomeFragment`, where `ColorDrawable(0)` sets the background of the open and give dialogs. I'll replace those with `Color.TRANSPARENT` too, so the codebase stays consistent.